When a preview view gets its surface while another camera is still open, the surface should wait and be handed to the view only once no camera is open. Today this hand-off path does not build or behave correctly. Pending surfaces should be creatable from the surface view, and "camera still open" should mean the actual camera.

In the message handler, a PendingSurface is retried every 100 ms while a camera is active, and handed to its view once none is. The active check reads activeCamera on CameraWrapperBase. That field probably is not the one that reflects the open camera, or it is no longer kept on the base class. I will check CameraWrapper to be sure. I will test for a CameraWrapper and read its camera field. A null wrapper, or a wrapper of some other subclass, then counts as inactive, and the surface is handed over at once. That matches the old behaviour for a null wrapper.

PendingSurface is an inner class, so CameraSurfaceView cannot construct it without an enclosing CameraPreviewView instance. Making it static lets the surface view call new CameraPreviewView.PendingSurface(...) directly, instead of going through PreviewMessages. Other references to PreviewMessages still need a look. A test should pin down two things: the surface is retried while the camera is non-null and delivered once it is null, and a PendingSurface can be built without an outer instance.